The form-field editors and the registration form talk over EventBus using bare numbers: 6011 means "an existing field was edited" and 10060 means "a new field was added". These literals are repeated in several activities and a view model, and they are easy to mistype or let drift apart. I want the codes defined once, with readable names, so senders and the receiver are sure to agree.

AddMultiLineActivity posts PublishChangeType with 6011 when it updates an existing FromItemBean and with 10060 when it builds a new one. The comment there says subscribers tell the two cases apart only by that code. AddSingleLineActivity uses 6011 for edits, and AddSingleLineViewModel uses 10060 for saves. RegistrationFormActivity switches on the same two literals. Nothing ties a sender to the receiver except matching numbers, so one wrong digit would silently drop an edit or an addition.

A PublishRequestCode class already lives in the model package and is probably the home for request codes like these. I'll reference EDIT_FIELD_SINGLE_CODE_RETURN and ADD_FIELD_CODE from there rather than add a new enum, because PublishChangeType takes an int. The values must be compile-time constants, or the Java switch cases won't compile, and they must keep their current values so no other subscriber breaks. I still need to search for any remaining raw 6011 or 10060 uses. A test should check that an edit posted from either editor reaches the edit branch and that a new field reaches the add branch.